Building a provider from a server response currently crashes when one of its numeric fields is present but set to JSON null. This affects the provider id, schedule id, zone id, identification id, status id and score. Missing keys already fall back to 0 or 0.0, but an explicit null throws during parsing, so the provider cannot be loaded at all. The backend does send nulls for optional ids, so an explicit null in any of these fields should get the same default as a missing key, and the rest of the record should load as usual.

The factory method ends by building a ProviderModel straight from ProveedorObject in one large constructor call. Each numeric argument is guarded by two checks: ProveedorObject.has(key) and ProveedorObject.get(key) != null. If both pass, the value is read with getAsLong, or getAsFloat for "puntaje". Otherwise the argument is 0L or 0.0F. The comment above the call already admits the gap: a numeric key that is present with JSON null makes getAsLong throw. The comment also notes that this expression sits outside the try, so nothing catches the exception.

The root cause is how Gson represents a present null. JsonObject.get returns Java null only when the key is absent. A key written as null in the JSON is stored as JsonNull, so the `!= null` check passes. getAsLong and getAsFloat on JsonNull then throw. In practice the `!= null` check adds nothing beyond has(). The check that is actually missing is isJsonNull().

I see two other ways to fix this, both suggested by the surrounding code. The string fields call PaymentUtils.jsonFieldEquals(ProveedorObject, key, "null"). I could reuse that helper for the numeric fields, but it looks like a string comparison. Its behaviour on a JsonNull element, and what it means for a number, would need a closer look, so it is not a clean fit. I could also move the constructor call inside the existing try. That would turn any single bad field into a failure of the whole record, which is worse than defaulting one value. Adding `!ProveedorObject.get(key).isJsonNull()` to each numeric condition is the smallest change. It keeps every field independent and matches the defaults already used for missing keys. I apply it to proveedorid, horarioid, zonaid, identificacionid, estadoid and puntaje, and I reword the comment so it says that a JSON null also gets its default.

For edge cases: a missing key still short-circuits on has() and gets its default. A key with a real number still parses as it does now. A key with JSON null now yields 0L, or 0.0F for puntaje, instead of throwing. The string fields, the user fallback to a UserModel with 0L and "no_email@example", and the empty-list fallbacks for destrezas, servicios and imagen all stay as they are. A 0L id from a null is indistinguishable from a 0L id from a missing key. That was already the behaviour for absent keys, so callers that test for 0 should see nothing new.

Nothing else in this method needs to change. The string guards go through their own helper, and whether that helper handles JsonNull is a separate question that needs a look. Callers that depend on this factory not throwing should probably be checked, in case they relied on the exception to skip malformed providers. That seems unlikely, given how consistently the defaults are applied.

A test should pass a provider object where each numeric key is explicitly null. It should assert that construction succeeds and that the corresponding getters return 0L, or 0.0F for the score. It should also check that the string fields and lists still come through. A second case should mix real numbers with nulls and confirm that the real values are kept. A third case should omit the keys entirely and confirm that the defaults are unchanged.